Client analytics calls are hard to read and easy to get wrong because the logger's method names don't say what kind of event is being recorded. Taps, long presses and copy actions on comments look no different from outcome reports for background work such as posting, replying or deleting a comment. Some callers, like the profile logger, even use a third, generic entry point for the same kind of report. Every call site should use names that clearly separate user clicks from task results, with the same data as today, so analytics stay consistent and reviewable.

In the comment action presenter, every analytics call goes through one of two ClientLogger entry points. logElementEvent takes a number, an ElementPackage built by commentLogger.buildElementPackage, and a ContentPackage. It is used for the reply, post, copy, delete, report and blacklist actions. logContentEvent takes a ContentEventInfo made by ContentEventInfo.of with a result package attached. It reports how a send, reply or delete turned out, along with timings such as the timeCost computed from sendStartTime. In practice the first is always a user interaction and the second is always a task outcome, but the names don't say that, and "content" sounds like it refers to the ContentPackage that both calls carry.

The rest of the codebase shows the confusion clearly. ProfileLogger builds a ContentEventInfo with an element and a task detail package and sends it through a generic logEvent, while the red packet code sends the same kind of task report through logContentEvent. Two names for one kind of report, plus a name that describes a parameter type instead of the event, is why I want to name these by meaning. I'll use logClickEvent for user actions and logTaskEvent for outcomes.

The code suggests a smaller alternative: leave the names alone and add comments at each call site. That fixes nothing for the next caller, and it does nothing about the logEvent versus logContentEvent split. A single method that works out the category from its argument type is also possible, but the two calls have different signatures anyway, and a name that reads as click or task is clearer when scanning a presenter like this one. So I'll rename, and keep each call's arguments exactly as they are. Only the method name changes at each site.

Behaviour has to stay identical, and a few spots need care. The copy action passes 4 for a long press and 1 for a tap, and that value must reach logClickEvent unchanged. The red packet call sites pass null for the ContentPackage, so the renamed click method has to keep accepting null. The event codes in ContentEventInfo.of, such as 7 with 300 or 301 and 8 with 300 or 311, stay as they are. The guards on qComment and commentLogger.photo are untouched, and so are the orders of the paired task reports on reply success and failure. The comment count update still happens only on success.

Beyond this file, every caller has to move together. That includes RedPacketLogger in both of its forms, RedPacketManager, ProfileLogger, GameLogHelper, GameReviewRatingPresenter, HomeFragment and probably others I still need to search for. ClientLogger itself needs the new names. I still have to decide whether the old names are removed or kept briefly as delegates. Removing them is cleaner and lets the compiler catch any call site I miss, so I lean that way, but I still need to check for any reflective or out-of-module use first.

A test should use a recording fake behind ClientLogger. It should pin down that each comment action reports a click with the expected element name and action code, such as "copy_comment" with 312 and the 4-or-1 value. It should also check that post, reply and delete outcomes arrive as task events carrying the same result and content packages as before. A separate check should confirm that null content packages still pass through the click path without failing.